The Kotlin multi-action handler is hard to read because of misleading local names. In the settings-driven shake handler, a variable that holds the fetched app settings is named as if it were a flag. In the event-store check, the transport context id is called idValue and goes through a temporary result before returning. I want names that say what the values are and a direct return, with the same behavior.

Right now the event-existence method casts primary, secondary and input to SQLiteEventStore, TransportContext and SQLiteDatabase. It looks up the context id through SQLiteEventStore.getTransportContextId. If that id is null it yields false. Otherwise it runs a SELECT 1 … LIMIT 1 query and reports whether cursor.moveToNext found a row, closing the cursor in a finally block. That value goes into a local typed Any and is then returned. I'll rename idValue to contextId, which matches the context_id column it binds to, and return the if-expression directly, since the temporary adds nothing. The return type of the method stays as it is, so callers see the same value. The null branch still skips the query, and the cursor is still closed on every path.

In onShake, the cast of primary to FetchedAppSettings? is stored in codelessEnabled. That reads like a boolean and is easy to mix up with appSettingEnabled just below it. I'll call it appSettings. The null-settings-means-disabled behavior through the elvis operator stays the same. This is purely a rename with no logic change. Nothing outside these methods refers to these locals.